The yearly rasifal screen can crash or leak a window when the user leaves before the network request finishes, because the loading dialog outlives the fragment's view. Parse failures in the response are also swallowed silently. The screen should close its loading dialog cleanly in every case, release its request queue when done, and log parse errors so they can be diagnosed.

Right now the progress dialog in YearlyRasifal is dismissed only inside the Volley success and error listeners. If the fragment's view is torn down while the request is still running, nothing dismisses the dialog, so it probably leaks a window. A late callback then calls dismiss on a dialog whose window is already gone. Separately, the JSONException catch in converJason is empty, so a malformed response just leaves an empty list with no trace. The requestQueue is also never stopped, so its dispatcher threads probably keep running after the one request this screen makes.

I'll dismiss the dialog in onDestroyView, guarding against null and against it not being shown, and guard the listener dismissals with isShowing so a second dismiss is harmless. I'd rather do that than cancel the request, which would need a tag and more wiring. Each listener also stops requestQueue once it has finished. I'll log the JSONException with Log.e. A test should rotate or leave the screen mid-request and confirm there is no leaked-window error or crash when the response arrives.